The live screens (room list, comment pages, time picker) are moving to one shared, code-built page layout. The old item and list ids are gone, and rooms are no longer rows with their own enter buttons. LiveRoomTest still looks for those ids and that view structure, so it no longer matches the app. The test should keep checking the same things against the new screens: entering an own room as anchor, changing the heat to 300, and paging comments from 20 to 25.

Today `enterRoom` finds the room title, climbs two parents to reach the row, and clicks `btn_enter_live` there. The comment test reads `R.id.list_live_message`. The heat step runs a recursive `editText` search over `host.screen()`. All three depend on the old layouts. The list activity now uses an `ArrayAdapter<String>` over plain rows and imports `AlertDialog` and `Button`, so probably tapping a room opens a choice that includes "开播". `LiveMessageActivity` now builds its `ListView` and the "加载更多" text in code and adds them to `llayout_page`, the list first. So I get the list as child 0 of `llayout_page`, and `enterRoom` becomes two taps: the title, then "开播". Tapping by text also follows what a user sees better than walking parents.

For the heat dialog, I take the field from the dialog's own view tree instead of the activity screen. The path is `AppHost.dialog()`, then `androidx.appcompat.R.id.custom`, then the first child's first child. That assumes the custom view is a container that holds the `EditText` first; I still need to check this against the heat dialog code. It is brittle, but it fails loudly with a cast or null-pointer error if the structure changes. Once the helper and the old `enterRoom` body go, the `View` import is unused. The assertions stay the same: "当前热度：120" before the change, `hot` equal to 300 after, and 20 then 25 comments around "加载更多".